The three category lookups in the data-access class for the "Category" table (all categories, those of one macro category, and one by macro category plus number) each repeat the same column list, connection handling, statement setup, logging and cleanup, differing only in their filter. Any change to the columns or the cleanup has to be made three times, and the copies can drift apart. I want the three lookups to share one query path while keeping their public signatures and results: same rows, same order, same fields on each bean, and null when a single lookup finds nothing.

Today selectCategoryByIdMacro, selectCategoryByIds and selectAllCategory each build the same select of "Id", "IdMacroCategory", "Number", "Description" and "Status" from "Category", print a query-specific log line, get a connection from db, check that it is not null, prepare the statement, bind their int parameters, loop over the rows, and close everything through DBService.close in a finally block. Each also wraps the body in a catch that rethrows the SQLException unchanged. The row-to-bean mapping already lives in a small read helper. The first method collects into a Vector, the second takes only the first row, and the third collects into a LinkedList.

Only the tail of the SQL differs between them: a where clause with one or two int placeholders and an order by, or just an order by. So I want one private method that takes the clause and a variable number of int parameters, appends the clause to the fixed column list, binds the parameters in order starting at index 1, and returns a Vector of fully filled CategoryBean objects. Once that method exists, read has only one caller, so I fold the five setters into the loop and drop the helper. The log line becomes a single generic "SELECTCATEGORY" label instead of three names; that changes console output, which probably nobody depends on, but it is worth knowing.

I considered passing a complete query string or a parameter-binding callback, but every caller binds only ints, so an int varargs stays simple and keeps call sites to one line. Because the clause is concatenated, it must stay a private constant from within the class; only values go through placeholders.

selectCategoryByIds is the odd one: it returns a single bean. I have it call the shared method and return the first element, or null when the Vector is empty, which matches the current if (rs.next()) behaviour. With "IdMacroCategory" and "Number" it should match at most one row anyway; if duplicates exist the first returned row wins, as today, though with no order by in that query "first" was never well defined. selectAllCategory declares List, so returning a Vector satisfies it, and the java.util.LinkedList import becomes unused and goes. Callers that cast the result to LinkedList would break; that needs a quick check across the project.

Two simplifications change behaviour slightly. The catch that only rethrows adds nothing, so I drop it. I also drop the con != null guard. Whether db.getConnection can actually return null still needs a look: with the guard gone, a null connection would surface as an exception from prepareStatement instead of an empty Vector or null bean. DBService.close is still called with whatever was opened, and since con is obtained before the try, a failure there behaves as before.

A test should pin, for each public method, the rows returned and their order: macro-category lookups ordered by "Number", the full list ordered by "IdMacroCategory" then "Number", the single lookup returning the right bean for an existing pair and null for a missing one. It should check all five fields on a bean and that both parameters of selectCategoryByIds bind to the right placeholders, since swapping them would silently return the wrong category.